On the PDF screen's two-column page grid, ad tiles should span both columns while pages and the "ADD" tile take one. The class meant to decide this does not plug into the grid's span sizing, and it reads the items through a fragment accessor that no longer matches. The grid needs correct per-position span sizes again.

ImagesViewTypeAdapter extends PositionLookup and overrides getItemViewType. It returns 2 when the ImageItem at the position is named exactly "AD" and 1 otherwise, so the trailing "ADD" item gets 1. The values are plainly column widths, but as a view-type lookup the grid's GridLayoutManager cannot use it as a span size lookup. So I'll have the class extend GridLayoutManager.SpanSizeLookup and override getSpanSize. I'll keep the exact name comparison, the 2/1 values and the REQUEST_ID read unchanged.

It also calls fragment.getViewModel(). The fragment now keeps its state under pdfViewModel, so I'll read imageItems through getPdfViewModel(). I still need to check that this accessor returns the view model whose imageItems back the grid. The fragment probably also has to set this object as the layout manager's span size lookup. The position must lie within imageItems, as before.

A test should pin that "AD" yields 2, "ADD" and a page like "01" yield 1, and that the grid lays ads across both columns.